The in-app review prompt is never offered on the History screens (the day view and the list view), although other screens already check for it when they resume. Both History screens should run the same check. The History day view must also correctly report whether the bottom bar opened it.

HistoryFragment's onResume only refreshes the rectangle ad when the activity has no adViewRect2, and never calls checkAndShowReview. HistoryListFragment has no onResume at all. So neither History screen runs the review check. I want each screen to pass whether it was reached from the bottom bar, plus MainActivity.isActivate. I still need to check how checkAndShowReview treats both arguments.

The bottom-bar case has a timing catch. A tap adds HistoryFragment before bottomNavi marks tab_history as selected. So when onResume runs, a selected item other than tab_history means this resume came from the bar. I use that comparison instead of trying to pass a flag through the fragment. It works for this screen because the bar's History tab opens the day view. The list is only reached from inside the day view, so it always passes false. A test should open History both from the bar and from inside the app, and pin down which path the review check treats as a bottom-bar open.